The SessionFactory that builds UploadLivenessUseCase names its three providers firstProvider, secondProvider and thirdProvider. The same generic names are reused as the parameters of newInstance, where the values are not providers at all. Nothing in these names says what each dependency is. A reader has to check the types to tell the upload service from the capture-entity mapper and the exception mapper. Rename the fields and parameters so they describe their dependencies, consistent with the descriptive names being adopted across the sibling factories. Behaviour must not change.

SessionFactory holds three providers: one of LivenessCaptureUploader, one of LivenessResourceRequestMapper and one of ZoomLivenessExceptionMapper. They are stored as firstProvider, secondProvider and thirdProvider. get() calls each one once, in that order, and passes the results to newInstance, which hands them to the UploadLivenessUseCase constructor without a null check. The static create method and newInstance reuse the same ordinal names. In newInstance that is misleading, because those parameters hold the resolved objects, not providers. The existing comment notes that the three types differ, so a swapped argument fails to compile rather than misbinding. Wiring mistakes are therefore not the concern here. Readability is.

I'll name each field after the role the use case gives that dependency: uploadServiceProvider, zoomLivenessCaptureEntityToDataMapperProvider and zoomLivenessExceptionToEntityMapperProvider. These role names are deliberately not derived from the declared types. Names like livenessCaptureUploaderProvider would repeat the type and add nothing. The role names match the convention in the sibling factories, which are moving to similar names: contextProvider, repositoryProvider, fileManagerProvider, errorToFailureMapperProvider. In newInstance I'll drop the Provider suffix, giving uploadService, zoomLivenessCaptureEntityToDataMapper and zoomLivenessExceptionToEntityMapper, so each parameter name states that it is a value. That is the same split ObserverFactory uses between repositoryProvider and repository.

Nothing else in the class changes. The order of the provider calls in get() stays the same. The fresh get() on every call stays. The absence of a null check in newInstance stays, and so does the order of the constructor arguments. The class comment about fetching in order and the two inline comments still read correctly after the rename, so they stay as they are. The new names are long. The get() call and the create call no longer fit the old wrapping and will run past the usual width on one line. I'll accept that rather than reflow, because the file is plain, formulaic factory code.

Java callers bind by position, so renaming parameters of the public constructor, create and newInstance breaks no call site. The fields are private. Anything that reaches the parameter names by reflection would be affected. That is probably nothing in this project, but it is worth a quick search before finishing. The other factories in the same change follow the same pattern, and I'll keep their naming consistent with this one.

Tests should pin down that behaviour is unchanged. create(...).get() should build an UploadLivenessUseCase from the values the three providers supply. Each provider should be invoked exactly once per get(). Two get() calls should produce two distinct instances. If some test already covers this factory, it should pass without edits. Anything beyond that would only be testing names, which adds no value.